On the maintenance task pool, after a scan filters the list to one device, pressing the back button (labelled 取消) should end the filter and list the search's orders again. Today it does not list them properly again: after 取消 the search's ten orders should appear once each.

The btnBack handler in MaintainOnlineTaskActivity treats the text "取消" outside batch mode as an active scan filter. It clears deviceIds, calls doLoadMaintainData, and restores the "返回" label. It leaves locationId set, though, so a room filter from the scan probably survives. It also keeps mCurrentPage, mLastPage and mRepairOrders as they were, so the reload probably continues from a later page or adds to the filtered rows instead of replacing them. That gives missing or duplicated orders.

I want to fix the handler rather than add a separate reset path, because that is where the filter is ended. Along with deviceIds, it should clear locationId, set mCurrentPage to 1 and mLastPage to -1, and empty mRepairOrders before the reload. That way the pool rebuilds from page one. The test scans "DT-101@09" through btnRight and waits until one order shows. It then checks that btnBack reads "取消", clicks it, waits for syncs to end, and asserts that exactly ten orders are listed again.